Every place that sends an mtop request goes through `MtopRequestBuilder.getInstance().build2(...)`. The name `build2` says nothing about what the call does, and it reads like a leftover. All callers, including the follow-user button and feed loading in `FollowVideoFragment`, should use a plainly named `build(...)` entry point. This keeps the request code readable and consistent, with no change in behaviour.

Right now `FollowVideoFragment` calls `build2` in two places. One is the follow click handler, which wraps `BuswayRequests.followUser(...)` and attaches a `d_2` listener that turns the button grey on success. The other is `loadFeed`, which builds the `getVideoFollowList` request and attaches `FeedLoadCallback`. Many other classes use the same pattern: `FeedClickListener`, `StsTokenManager`, `PublishActivity`, `VideoListRepository`, `MainTabFragment`, several Flutter plugins, `ThemeManager`, `FeedLoadCallback`, `FeedItemClickListener`, `RecommendFragment` and others. Each one takes a `RequestBuilderWrapper`, adds a listener and calls `request()`. The plan is a mechanical rename at every call site to `build`. It stays a rename rather than a new wrapper or helper, because the arguments, return type and listener wiring all stay exactly as they are.

`MtopRequestBuilder` itself probably needs `build2` renamed to `build`, and I still have to check that it doesn't already have a `build` overload with the same parameter type. If it does, calls would resolve to the wrong method or fail to compile. I also need to grep for any `build2` left anywhere, since a single leftover breaks the build. A good test is that the project compiles with no `build2` references, and that following a user and loading the follow feed still send the same requests and callbacks.